The shared utilities are being reorganized. RequestError is moving out of the request package into its own error package. Validator's phone check is being renamed validateMobile, and its captcha check validateSmsCode. ToastUtil's short toast becomes showShortToast. The password-recovery step-one screen and the contact editor still use the old names, so they will stop compiling. Update them to use the new API without changing their behaviour.

The password-recovery step-one fragment imports RequestError from com.lordavik.salary.request.error. Its validateInput calls Validator.validatePhone on the mobile number with spaces removed. The next-button handler calls Validator.validateCaptcha on the code field before it sets the verification and calls requestVerify. After the reorganization RequestError lives in com.lordavik.salary.error, and the validators are validateMobile and validateSmsCode. The field really holds an SMS verification code, so the new name also describes it better. I am only changing the import and the two call sites. I am not adding wrappers or aliases for the old names, because that would keep two APIs alive.

The flow stays the same. Validation still runs before setVerification, setErrorStyle is still applied to the phone field when the check fails, and the code is still passed straight through. The contact editor needs the same import and validateMobile change, plus showShortToast. Other callers of the old names probably exist and need checking. I should also confirm that the renamed validators keep their old rules and messages, for example whether validateSmsCode checks length the way validateCaptcha did. A test should cover a valid and an invalid mobile and an empty code.